The Miniflux account test seeds the stub server with entries "Chips", "Naps" and "Soup" that carry no publish date. A refresh discards articles older than the "Keep articles for" setting, so these entries can be dropped and the test fails. The fixture articles should count as recent so that they survive a refresh.

The test adds three MinifluxStub.Entry items, ids 11, 12 and 13, to feeds 1 to 3 and sets only feedId and title. Whatever publishedAt the stub defaults to is probably old or empty. A refresh drops articles older than the "Keep articles for" retention window, so the seeded articles may vanish before the test checks for them. The test does not break because of a Miniflux sync bug. Its data just sits outside the retention window.

I could lengthen retention in the test or change the stub's default date. Setting publishedAt explicitly in this test is the most local choice, and it doesn't affect other tests that may rely on that default. I'll build one timestamp from java.time.Instant.now().toString(), which gives an ISO-8601 string that the stub probably passes through as-is. I'll pass it to all three entries and add a short comment explaining why. The stub's publishedAt format still needs a check to confirm it accepts that string.